Many classes call Kotlin's internal intrinsics directly to check that parameters are not null. That spreads a dependency on Kotlin internals across the app. Route all of these null-parameter checks through one shared project helper instead, keeping the same check and the same parameter-name labels.

Right now LocalAlbumListItem's invoke casts its first argument to LazyItemScope and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$item") before it checks the skip flags on the Composer. Fifteen other classes do the same thing, sometimes through an import and sometimes fully qualified. That ties scattered call sites to an internal Kotlin class. I'm sending every call through a single facade, KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. With one entry point, any later change to how these checks behave happens in one place. I considered only tidying the imports, but that still leaves each class bound to Intrinsics.

The argument order is reversed, so I have to swap the arguments at every call site, and I have to keep the label text exactly as it is, including odd ones like "$this$item" and "p0". Each file needs the facade import. In files that still import kotlin.jvm.internal.Intrinsics, I'll check whether that import is still used. A test should confirm that passing null still throws with the same parameter name in the message.